Several Compose screens, including RecordTrainingAppBarScreen, refer to nested types with dollar-sign names such as `c0_2$a`, imported as if they were top-level classes. Java source cannot resolve these names, so the file does not compile. The screens should build again with the same behaviour.

RecordTrainingAppBarScreen imports `q1.c0_2$a` and declares `nodeConstructor` with that type when it reads `q1.h_2.a_2.b_4` during layout-node setup. `c0_2$a` is a class-file binary name for a nested class. In source, a nested class has to be written as `q1.c0_2.a`, so the import does not resolve and the declaration fails. I will drop the import and spell the type out fully qualified, `q1.c0_2.a`. That matches how this file already writes other types, such as `s0.a_2` and `l0.d_2`. It also avoids a plain `a` import, which is an unclear name that could clash with other references.

The same mistake probably appears in many files. Others I'm fixing use `h_2$a_2$c`, `h_2$a_2$e`, `d_2$j` and `d_2$b`, and some also have wrong type names such as `androidx.compose.ui.e_2` for Modifier. So I should search the whole project for any remaining `$` in imports or type positions. Runtime behaviour stays the same. The real test is that the project compiles and the screen renders as before.